The places list's item rows still depend on the old listing-actions type for their long-press and selection handling. Favorites handling for places now belongs to a dedicated favorites delegate. The list content and the screens that build it should take and pass that delegate instead, so that favoriting a place from the list goes through one consistent path.

Today ItemListContent holds an untyped onLongClick, and the documentation says it is cast per variant to a Function1, a ListingActions or a SearchController. In the branch that builds the click action, it casts onLongClick to ListingActions. It then keys the remembered action on changedInstance of that object and of todo. Callers such as HomeContentLambda and ComposeContentLambda pass a ListingActions in, and ScreenLambda passes a ScreenOptions. All of these have to move together to PlaceFavoritesDelegate, or the cast fails at runtime with a ClassCastException on the variant that uses it. The screen wiring in ScreenLambda and ComposeContentLambda also changes, and the other files need a look for remaining references.

I am keeping the field untyped and only changing the cast, not adding a typed field per variant, because the other variants still cast the same slot to other types. The instance-comparison comment stays accurate. A new delegate object still rebuilds the action even when it is equal to the old one. A test should confirm that long-press or favorite on a places row reaches the delegate. It should also confirm that passing the same delegate instance does not recreate the remembered action.